The image-size accessors on ScalableBitmap are named getWidth2 and getHeight2. The "2" suffix is confusing and reads like a leftover, so every caller has to remember the odd names. The accessors should be called getWidth and getHeight, with their current behaviour unchanged everywhere they are used.

ScalableBitmap extends BitmapDrawable and exposes getWidth2 and getHeight2. getWidth2 defaults to 1 so callers never divide by zero. getHeight2 has no fallback and throws when there is no bitmap. In CountdownTimer the ticker width is read several times inside the draw loop, and one read is compared against the countdown offset plus pos. There is also a bare call on sink, guarded by a null check. Renaming to getWidth and getHeight changes only the names. The width fallback and the height's lack of one stay exactly as they are.

The rename touches every caller, so CountdownTimer, the ring rotate tasks, the splash page, the image page and the multi-content page all need updating. The doc comments that mention the old names need updating too. I still need to check that the new names don't clash with or shadow any accessor BitmapDrawable already has. A test should pin down that getWidth still returns 1 on a drawable with no bitmap.